The radio station adapters are written against types and helpers with unclear names (`j_2`, `d_2`, `n_2`, `e0`, `f`, and wrapper calls on a `G0_2` imported from an unrelated `androidx.fragment.app` package). That makes them hard to read and maintain. They should use the Apollo adapter API directly and keep exactly the same parsing behaviour.

Today `StationListAdapter` implements `j_2<StationsTabWithList>` and overrides `f(reader: d_2, adapterContext: n_2)`. It loops on `reader.e0(RESPONSE_KEYS)`. For key 0 it wraps `StationItemsAdapter` with `G0_2.b(..., false)`, wraps that result with `G0_2.a(...)`, and parses. Judging by how the wrappers are used, `b` is probably the object wrapper and `a` is probably the nullable wrapper. I will switch the adapter to `Adapter`, `fromJson`, `JsonReader`, `CustomScalarAdapters` and `selectName`, and express the wrapping as `StationItemsAdapter.obj(false).nullable()`.

I will keep the order, object first and then nullable, so that a JSON null or a missing "stationList" still leaves `stationList` null while the tab itself stays required. The `as StationList?` cast stays as it is. The sibling adapters (`StationItemsAdapter`, `StationsTabPageAdapter`, `CurrentShowsAdapter`, `ItemListAdapter`, `StationsTabAdapter`, `ShowSummaryAdapter`) use the same pattern and must move with this one so that they implement the same interface. The `g6.f_2` list helper they still call needs a look. A test should parse a tab with a populated list, with an explicit null, and without the key, and check that all three give the same results as now.